The store detail screen crashes when it is opened without a store passed in its intent. The activity already starts closing itself in that case, but it keeps running setup and crashes first. It should just close quietly, with no crash and no statistics request.

Right now, when `getIntent().getSerializableExtra("store")` returns null, the code calls `ActivityUtils.finishActivity` and then carries on. The very next statements call `store.getName()` and `store.getTrueName()`, which throw a NullPointerException. Finishing an activity does not stop the current method, so the missing-store guard never actually guards anything. Later, `initData()` calls `checkStatistics()`, which probably uses `store` as well and could crash the same way, because the base class likely calls `initData` no matter what the view setup did.

My fix is to return right after requesting the finish, and to skip `checkStatistics()` in `initData()` when `store` is null. I will still let `initRecyclerViewAndAdapter()` and the focus setup run, since they likely only touch views. That is less intrusive than reworking the base lifecycle. I still need to check whether any other method in this file reads `store` without a check. A test should launch the activity with no "store" extra and confirm that it finishes without crashing and never queries statistics.